The tour detail screen sometimes shows a wrong show time. Shows whose local hour is earlier than the UTC offset come out with a negative hour, such as "-1:00". Minutes under ten lose their leading zero, so 20:05 appears as "20:5". The schedule should always read as a proper 24-hour time with two-digit minutes, so fans see correct show times.

In FragmentTourDetail, the schedule label takes getHours() from mAgendaParse.getmDate() and adds getTimezoneOffset() / 60 to turn local time into UTC. Nothing wraps that sum. In UTC+2 an hour of 1 gives 1 + (-120 / 60) = -1, and tvSchedule prints that as is. Offsets west of UTC can also push the sum to 24 or more. The minutes branch pads only the exact-zero case with "00" and prints every other value raw, so minutes 1 through 9 show as one digit.

To fix the hour, I add 24 and then take % 24. The offset divided by 60 is at most about ±14, so adding 24 keeps the value non-negative before the modulo, and any result of 24 or more also wraps. For the minutes, I prefix "0" when the value is under 10 and keep the existing "00" branch. I would rather not rework this into a formatter or a calendar-based conversion here, because it is a small local fix. Tests should pin down 21 → 19 and 1 → 23 in UTC+2, plus :05 → "05" and :00 → "00".